The Google Pay availability check tells the app that Google Pay is available whenever the readiness query merely completes without error, even on devices that answer that they cannot pay. Such devices should report Google Pay as unavailable, so the app does not offer a payment option that will not work.

Right now the isReadyToPay completion listener replies OK with task.isSuccessful(). That value only says the query finished without failing; it ignores the Boolean the task carries. So a device that completes the check but answers false is still reported to JavaScript as able to pay. The comment above the call describes the same behaviour, so it has to change too. A failed check should still come back as false through the OK result rather than through the error callback, and that part stays.

The fix is to reply with task.isSuccessful() && task.getResult(). The order matters, because getResult() on a failed task throws, and short-circuiting avoids calling it then. I'll also reword the comment so it says the reply is the readiness the check returned. A test should cover a device that cannot pay: after setting a live publishable key, isGooglePayAvailable must answer ok:false.